The timeline news screen still calls the player controller by its old method names for setting the report string, starting playback, resizing the window and reacting to focus. These need to move to the controller's current API, the way other screens already do, so the screen keeps compiling and playing.

In the timeline news item click listener, I open the player, hand it the report string through setReportString, then call playVideo with the item's subtitle as vid, its date as cid, and the activity's videoList. The controller's method names are being brought into line across the app. SportTeamDetailActivity already uses setPlayerLayout, and it is moving to setStartPositionListener and getPlayerView. So here I switch to setReportExtraInfo and openVodPlayer. The order stays the same: openPlayer, then the report info, then the play call, so the request still carries the report string. I also update the comment so it names the new call.

The same screen has sibling classes. The layout runnable needs resizePlayerWindow changed to setPlayerLayout, and the focus listener needs onOtherViewFocused changed to hideController. The videoList argument probably has to match what openVodPlayer expects. MatchConnectionsRequest now declares its videoList as an ArrayList rather than a List, which hints that the signature wants an ArrayList. I still need to check that. A test should confirm that clicking an item sends the report info before playback starts, and that it passes the same vid and cid as the stat params.